The error shown when an additional DB Space Temp work area has no path tells the user to type a size, not a path. The message should ask for the missing path so the user knows which field to fill in.

In DBInstallMessageResources, a ListResourceBundle, the key DBSPACETEMP_NOPATHMULT_ERROR maps to "Type a size for each additional DB Space Temp work area", with a line break before "specified." That is almost the same wording as DBSPACETEMP_NOSIZEMULT_ERROR two entries above it. The value was probably copied from the size message and never reworded. Its sibling DBSPACETEMP_NOPATH_ERROR already says "Type a path", which confirms that "path" is the intended word.

The fix is to change "size" to "path" in that one value and leave the key and everything else as is. Callers look the message up by key, so no calling code needs to change. Any translated bundles for this class probably carry the same copied text and need a look. A test should check that the value for DBSPACETEMP_NOPATHMULT_ERROR mentions a path, not a size.